The dark mode settings dialog and the general settings code use bare numbers (1, 2, -1) for the dark mode choice. Elsewhere, the code already compares the stored value against the AppCompat night-mode constants. The two sides only agree because those numbers happen to match, and nothing in the code says so. The dialog also uses redundant casts on view lookups, and some settings are still identified by string literals. The wanted result is the same visible behaviour: the same checkmarks and the same stored values. The code should say plainly which night mode each option means, so the pieces cannot drift apart.

Today `clearAllChecks` in the dark mode dialog reads `GenSettingsActivity.getDarkMode()`. It puts the checkmark on the Off button when the value is 1, on the On button when it is 2, and on the Auto button when it is -1. The three button actions store those same literals through `setDarkMode`. `getDarkMode` falls back to -1 when nothing is stored. The settings list row, however, already decides its label by comparing the value with `AppCompatDelegate.MODE_NIGHT_NO` and its siblings. The stored value is probably also passed to the delegate when the app applies the theme. So the real meaning of these numbers is AppCompat's night modes, and the literals only mirror them.

The fix is to name them. The dialog should use `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` both when writing and when comparing. `getDarkMode` should default to `MODE_NIGHT_FOLLOW_SYSTEM`. I could add private constants of my own instead, but that would just give a second vocabulary beside the one the list row already uses. The AppCompat constants are what the delegate expects, so using them directly removes the mapping. As long as they are 1, 2 and -1, preferences already saved keep their meaning and no migration is needed. I still need to confirm the values in the androidx version we build against.

While I'm here, the `(Button)` and `(ListView)` style casts on `findViewById` are redundant, since the generic return type infers them, so they can go. The settings ids "Settings-Backup", "Settings-Restore" and "Settings-Darkmode" become `PUZZLE_BACKUP`, `PUZZLE_RESTORE` and `DARK_MODE`, and "Settings-ShowTime" in the Dap subclass becomes `SHOW_TIME`. I need to check that each constant holds exactly the old string, or the rows will lose their submenu layout and click handlers. The tutorial's `"FORCE_DARK"` string becomes `WebViewFeature.FORCE_DARK`. The unused parameter name in `onSettingsObjectChanged` is fixed to `settingsObject`.

A test should pin down three things. A fresh install with no stored preference reports follow-system and checks Auto. Each button stores the matching AppCompat constant and moves the checkmark accordingly. A value stored earlier as 1, 2 or -1 still shows Off, On or Auto in both the dialog and the list label.